After the system cancels background (visible-behind) playback, the player resumes on every later return, even after the user paused it. Pausing and resuming the activity also leaves the old once-a-second position reporter running beside a new one. Resume should happen only once, and a single reporter should run.

In onResume I start the track playback thread and call playPause(true) whenever canceled is set. Nothing clears that flag, so after one onVisibleBehindCanceled every later resume restarts playback. That overrides a user who paused and then left, for example for a screensaver. I'll clear canceled right before resuming so the automatic resume happens exactly once.

The reporter loop runs while !isFinishing() and catches every Exception. The interrupt onPause is meant to deliver (I should confirm it really interrupts trackThread) lands in that generic catch. So the loop just keeps ticking, and each onResume adds another thread. Checking the interrupt flag in the loop condition is an option, but a catch for InterruptedException placed ahead of the generic one, which simply returns, is smaller and ends the thread cleanly. I'll also update the comment to say onPause can end the loop.

A test should check three things. The captured trackThread should die after a pause and resume. A visible-behind cancel followed by a resume should play on. A user pause should still hold after leaving and coming back.